On the delivery time slots screen, the spinner shown while the cart summary loads must go away when that request fails. A server error should not leave the user stuck behind a spinner with no slots. This failure path needs a regression test so the behaviour is checked from now on.

DeliveryTimeSlotsPresenter.loadCart fetches the cart summary from GET /cart/checkout and hands it to showCart on the view. The success path is easy to reason about. The failure path is where a loading indicator tends to get left on. I still need to check how the presenter handles a 500 from that endpoint. The fixture's Screen base probably records "loading" and "loaded" into calls, which gives me a way to observe it. I am only adding a test here, so if it does not pass, the presenter's error branch is what needs fixing.

The test builds the backend with just the failing checkout route. It wires the presenter with the same session, checkout, cart and Gigya dependencies that the neighbouring tests use. It attaches a view whose showCart appends "cart". Because loading is asynchronous, it waits for "loaded" to appear. It then asserts that the first two calls are exactly "loading" followed by "loaded". That pins three things: the indicator is shown, it is hidden, and nothing such as a cart render comes before it is hidden. Using take(2) leaves room for any later error feedback without tying the test to its details.